Several names in the song list adapter and its callers say the wrong thing. The boolean passed as "showNumbers" does not show numbers: it prefixes each song's time with the feature's program name. The field and setter called "nativeAd" hold a whole NativeAdsManager, not a single ad. In the feature song fragment, "loadFirstPage" is also what scrolling and retry call to continue paging, and "responStr" is really cached JSON. Anyone reading or extending this code gets misled. Please rename these so each name says what it holds or does, with no change in behaviour.

In SongAdapter the flag `showNumbers` is used in exactly one place. When binding a song row, if it is true, the time text becomes `ProgramNames.getProgramName(feature) + "/" + time`. Nothing about numbers is involved, so I am calling it `showProgramNames`. The field `nativeAd` is typed `NativeAdsManager`. It is null-checked in `isNoAd()` and in the ad branch of binding, and each ad row pulls an ad with `nextNativeAd()`. Naming it `nativeAd` makes the line `NativeAd ad = nativeAd.nextNativeAd()` read as if an ad produced an ad. So the field, the setter and its parameter become `nativeAdsManager` and `setNativeAdsManager`.

I could leave the public setter alone and rename only the field, to keep callers untouched. But the setter name is the part that misleads at the call site, and its only caller I am aware of is the fragment's `onAdsLoaded` listener, which I am changing anyway. Renaming both keeps things consistent. The constructor parameter follows the field. SortableSongAdapter forwards its own `showNumbers` argument to the super constructor with ads off (`0, 0`), so its parameter gets the same rename. Any other subclass or caller should still get a project-wide search before I finish.

In FeatureSongFragment, `loadFirstPage` is called from the scroll listener when the state is `DONE_CHUNK`, from the retry runnable, and from the initial path when nothing is cached. Its own comment says it continues after the oldest song shown. That is next-page loading, so I am renaming it `loadNextPage`. The local `responStr` holds `database.getFeature(featureId)`, which the comment describes as cached JSON, so it becomes `cachedJson`. The local `NativeAdsManager` variable there is renamed to match the adapter. The pull-to-refresh method's name may also deserve a look, but I am keeping this pass to the names above.

All of these are pure renames. Conditions, the ad interval and offset handling, and load-state transitions stay as they are. The main risk is a missed call site, and the compiler will catch that. A test should pin down the behaviour the names describe. With the program-names flag on, the bound time text should carry the "program/" prefix, and with it off the time should be unchanged. Ad rows should only appear once a manager is set, and `isNoAd()` should stay true until then.